The guard helper in androidx.core.location, along with its check method, is being renamed across the project. BannerViewHolder still imports LocationGuard and calls isBlocked, so it will stop compiling. It needs to use the renamed API with its banner binding behaviour unchanged.

In onBindView, BannerViewHolder computes isWorshipSong and then asks LocationGuard.isBlocked(197072224L). If that returns true, it throws an IncompatibleClassChangeError with a message from StringDecoder.decode. The project is renaming the guard class to I111I11Ill and its method to I111IlIl1I. The same switch is happening in other view holders, click handlers and storage code, so this file's import and call must follow or the build breaks once the old name is gone. I don't know what the new names mean; I only need them to line up.

The fix is a plain rename. The argument 197072224L, the negated-free condition, the exception type and the empty decoded message all stay as they are. I'm not wrapping or re-abstracting the check, because every other call site uses the same direct static call. I still need to check that no other use of LocationGuard is left in the project. A test should confirm the module compiles and that binding a WorshipSongPlan or another ListItem behaves as before.